The image uploader has been moved into the shared util package under main.java.cn.velrenex.hybcanlendar.util. Every class that uses it, including the activity callbacks and the OSS progress and result listeners, has to point to that package. Callers also need to use the uploader's new names. Implementers of ImageUploader.UploadCallback receive the finished URL list through onBatchSuccess. Until all references resolve, the app does not build against the relocated uploader, so the upload flow cannot be used.

Right now UploadImagesTask keeps an ImageUploader.ImageUploadCallback. It bumps the uploader's uploadIndex for every unreadable image and submits one put request per readable path. UploadImagesResultCallback then increments that same counter on success and on failure. It appends a URL only on success, and calls onUrlsReady with uploadedUrls once the counter equals imagePaths.size(). The uploader now lives in a different package and uses new names: UploadCallback, onBatchSuccess, pendingCount and pendingUrls. So this task needs an explicit import, the renamed callback type in its field and constructor, and the renamed counter at the unreadable-image increment. The comments that describe the counter need the same rename.

I am keeping this a mechanical rename and not touching the counting logic. Mixing a behaviour change into a package move would make both harder to check. One thing needs a look: UploadImagesTask now sits in a different package from ImageUploader, yet it reads and writes pendingCount, context and ossClient directly. Those members probably have to be public, or this file will not compile. The progress listener needs the counter rename, and the OSS listeners, UploadImageTask and the activity callbacks need the same import and type updates.

A test should pin down that counting is unchanged. With three paths and one failure, onBatchSuccess should fire exactly once with two URLs. An unreadable path should still count towards the total.